The namespace loader classes are full of casts the compiler does not need. Function objects are cast to IFn or Callable before being invoked or handed to the transaction runner. Values returned by RT.var and Symbol.intern are cast to types they already have. The leftover Callable import is then unused, which makes the IDE and the compiler's lint output noisy. I want these loaders cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Load behaviour must stay exactly the same, and so must the macro flag and metadata on with-timbre-exe-time-info.

Right now load() invokes in-ns, runs the loading function, and runs the refer function in a LockingTransaction when const__1 differs from const__2. It then sets metadata on with-timbre-exe-time-info, binds its root and marks it as a macro. Along the way it wraps a newly constructed function object in an IFn cast. It wraps the refer function in a Callable cast, which is the only use of the Callable import. It casts const__1 to Symbol just to call equals, which exists on every object. It casts const__3 to Var even though it already is one. In __init0 the results of RT.var and Symbol.intern get Var and AFn casts that add nothing, because those methods already return those types or subtypes of them.

I intend to drop only the casts that are provably redundant and to keep the ones the types actually need. getRawRoot returns Object, so the IFn cast on const__0's root stays. const__12 is held as an AFn, so the IPersistentMap cast before setMeta stays, and the AFn cast on RT.map's result stays as well. Once the Callable cast is gone its import is unused and goes too. The constructed function classes are presumably already callable, but I still need to confirm that runInTransaction accepts them without the cast and that the field declarations for const__1 through const__3 accept the uncast assignments. The other namespace loaders need the same treatment, for example maps, exclude_content_configuration and costs. In exclude_content_configuration that also includes the (String) null arguments.

None of this changes behaviour. A test should load the namespace and check three things: the var is still flagged as a macro, its doc and arglists metadata are intact, and the refer transaction still runs. The build itself should show no unused-import warning for this class.